The task wrappers (CleanTasks, RecordTasks, QueryTasks) and CleanManager are hard to read. Values are wrapped in needless parentheses. Local observables are called scanObservable even when they have nothing to do with scanning, and callback parameters have names like boolean1. Clean these up so the code states its intent, with no change in behavior.

In CleanTasks, every Observable is built with Observable.create and handed to ObservableUtils.subscribeTo, and the local is called scanObservable even for clean operations. The same copied name appears in RecordTasks and QueryTasks. Emissions look like onNext((result)), where the extra parentheses do nothing. The file-deletion path works out isFileDeleted with a ternary, !file.exists() ? true : file.delete(), and then copies it into ret. I can collapse that to !file.exists() || file.delete(). Short-circuiting keeps the same meaning: delete is only attempted when the file exists, and a missing file still counts as success. The null check on file and the later ScanDbHelper.removeApp call when ret is true stay as they are.

Beyond that, I rename scanObservable to observable in each task class, and in CleanManager's observer I rename onNext's boolean1 to deleted. All of this is purely cosmetic, so no behavior should shift. Existing tests should keep passing. If I add one, it should pin down that a nonexistent file yields true and a null file yields false.